The dialog and click callbacks around SetKbdActivity use meaningless parameter names such as paramObject1, paramObject2, paramSetKbdActivity and localThrowable. This makes it hard to see what each invoke argument carries. They should get descriptive names, with no change in behaviour.

In DialogCancelListener, invoke casts its first argument to Integer for the selected index and its second to Boolean. When that flag is true and mode 6 is active, the skin's file name is shown and 1 is returned. The names paramObject1 and paramObject2 hide those meanings. The constructor takes paramSetKbdActivity and stores it in activity. A swallowed exception is named localThrowable. I'll rename these to activity, position, longPress and ignored. That matches the roles the code already gives them, and ignored states plainly that the catch is deliberately empty.

I'm only renaming, not restructuring. The local names i and k, the branch logic and the return values stay as they are, so behaviour doesn't change. The same renaming goes across the sibling callbacks for consistency: BackgroundPicker, CalibrSaveConfirm, DeleteKbdCallback and the click listeners. Where the second argument is not read, it becomes unused, except in BackgroundPicker, where it becomes longPress. There is no new behaviour to test, so the existing dialog tests should pass as they are, and compiling confirms no reference was missed.